Item stacks are built with a redundant cast in many places across the mod, written as new ItemStack(SomeBlock.block, (int) (1)), and some calls pass (int) 1 or (int) (1) as a removal count. The value is already an int literal, so the cast adds nothing but noise. This is especially costly in the long held-item checks that set the "voidACTIVE" and "darkACTIVE" flags. Please drop these casts wherever a plain integer literal is cast to int, so the code reads cleanly. Behaviour must stay exactly the same: same items, same counts, same conditions.

In this file the handler compares the item a living entity holds against five items: MCreatorLocalisedvacuityskill, MCreatorVoidblade, MCreatorEnderdragonmace, MCreatorDustfluxsword and MCreatorDragonblade. For each one it builds a throwaway stack with new ItemStack(X.block, (int) (1)) just to call func_77973_b() and get the Item. The identity comparison uses !=. When none of the five matches, "voidACTIVE" is written as false. The cast on the literal 1 is a no-op, because 1 is already an int. It only makes an already dense condition harder to scan.

The fix is purely lexical: replace (int) (1) with 1. I could also pull the repeated anonymous getItemStack blocks into a helper, or compare against the block's item form without building a stack. Both would change structure in a file whose logic I don't want to touch in a cleanup pass. So I limit this to the cast and leave the condition shape, the != comparisons and the every-tick flag write as they are. The stack count of 1 has no effect here anyway, since only the Item is used.

The same pattern shows up elsewhere and should be cleaned in the same sweep. Cases include MCreatorDarksworddark's four-item check, several mobs' func_146068_u drop methods, and the inventory-removal calls in MCreatorMindessenceAbsorb and MCreatorTimeessenceNEAbsorb. The loot-bag procedure is also affected, where the third argument to func_174925_a was (int) 1 and becomes 1. I must be careful not to touch casts that actually convert something. An example is (int) (QuantityDROPS/3.3) in the loop bound, which truncates a double and must stay. Other files probably contain further instances; a search for "(int) (1)" and "(int) 1" should find them, and each hit needs a check that the operand really is a literal.

No behaviour changes, so a test should pin down equivalence. Holding any of the five items must leave "voidACTIVE" untouched by this branch, and holding something else must set it false. The matching "darkACTIVE" checks must behave the same way. Mob drops and essence consumption must still yield or remove exactly one item. A clean compile plus a quick in-game check of one flag and one drop would cover it.